The function-list items on the working table and the edit screens are told apart by the bare numbers 1 and 2. These stand for the pinned "常用应用" or "我的应用" row and for the per-category rows. The numbers are repeated in the fragment, the edit activity and both adapters, so their meaning is unclear and they can drift out of step. Each type should have one named definition that all of these places share.

Right now WorkingTableFragment builds FunctionMultipleItem instances with a literal 1 for the "常用应用" header row and a literal 2 for each category row ("药房管理" and the others). It does this when it first assembles the list, and uses the literal 1 again for the header row when the main function list refreshes. FunctionEditActivity uses 1 for "我的应用". FunctionAllAdapter and FunctionAllEditAdapter register their layouts with addItemType(1/2, …) and switch on those same literals in convert. Nothing ties these values together. If someone changes one of them, rows silently fall into the wrong branch or lose their layout, and the type-1-only sort button in the edit adapter depends on that match.

I plan to give FunctionMultipleItem two named int constants, TOP and CLASSIFY. They have to be compile-time constants so they can be used as switch case labels. Every construction site and every adapter registration and case will reference them. I keep the values 1 and 2, so behaviour does not change. Using an enum would mean reworking the BaseMultiItemQuickAdapter item-type contract, which expects an int, so constants are the lighter fit. A test should check that a TOP item and a CLASSIFY item each bind to their own adapter branch and that only the TOP row wires the sort and manage click listeners.